Toasts across the app pass a hard-coded 1000 as their duration. Toast.makeText expects a duration constant rather than milliseconds, so that number is misleading, and because it is repeated everywhere the display time cannot be tuned in one place. All of the app's toasts should share one named duration value.

Right now ZoneType_UI shows its result toasts in two onPostExecute handlers. One is the zone-type loading path on failure. The other is the compass-use path, where it fires for every outcome, success included. Both pass the literal 1000 to Toast.makeText. The same literal is scattered through Zone_UI, ZoneEntrustUI, the hunt skill and item screens, ZoneAdapter's level check, the skill fragments, the team list item and getCharactersAsyncTask. The Android API expects a duration constant there, not milliseconds, so 1000 reads like a time that it does not really mean.

I'll send every call site to a single shared value, Constant.ToastTime in the existing utils package, and import it in each file. That beats a per-class constant or a local helper like ZoneEntrustUI's toast method, because it gives one place to change. The Constant class still needs a look to confirm that ToastTime holds a valid Toast duration. Call sites in files I haven't touched need the same swap. A check should grep for leftover literal durations and confirm toasts still show their messages.